The natural-spawn handler and the spawn commands in the main plugin class read poorly. Every mob's natural-spawn branch stores its configured spawn rate in a variable called skeletonrate, even for zombies, spiders, slimes, magma cubes, ghasts, creepers, cave spiders and blazes. That makes each branch look as though it reads the skeleton setting. Every World.spawn call also wraps its result in a cast that adds nothing. I want the code cleaned up so each name says which mob it belongs to and the redundant casts are gone, with no change to how mobs spawn or are configured.

In the natural-spawn handler, each mob type has its own branch. The branch checks the entity type and the matching SpawnNatural flag, then reads that mob's Edit.spawnrate from config and rolls 1 + (int)(Math.random() * ((rate - 1) + 1)). The boss setup runs only when the roll equals 1. The config keys are already correct per mob: ZombieEdit.spawnrate, SpiderEdit.spawnrate, and so on. Only the local variable is wrong, because every branch names it skeletonrate, probably from copying the skeleton block. Anyone reading the zombie or blaze branch has to check the config key to be sure the right rate is used. That is exactly the kind of confusion that hides a real copy-paste bug later.

I will rename each local to match its mob: zombierate, spiderrate, slimerate, magmacuberate, ghastrate, creeperrate, cavespiderrate and blazerate. Each is declared inside its own if block, so the names never collide with each other. The roll expression stays the same. Only the identifier changes, so the odds for every mob are as before. I'm not pulling the roll into a shared helper or folding the branches into a table keyed by entity type. The code suggests that refactor, but it would change the structure of a long handler whose per-mob differences (baby zombies, jockeys, slime size before health) I'd then have to preserve carefully. The goal here is readability without any change in behaviour.

The second cleanup is the casts. World.spawn(Location, Class<T>) is generic and returns T, so (Skeleton) world.spawn(loc, Skeleton.class) and the similar casts for Zombie, Spider, Slime, MagmaCube, Ghast, Creeper, CaveSpider and Blaze are redundant. This covers the natural spider-jockey rider, every custom* command, and the command spider's jockey rider. Dropping the casts changes nothing at runtime. The spawn reason stays CUSTOM, which the comments already rely on to keep the natural-spawn handler from turning riders and command spawns into bosses. The spawn locations also stay the same.

The related listeners get the same treatment. In the damage listener, the LivingEntity local named igm becomes damager, and the unused Player p1 goes away, since only the instanceof check on the entity matters. In the death listener, the cast on event.getEntity() is redundant because that getter already returns a LivingEntity, so it can go as well. I'm leaving the outer instanceof guard there alone, because removing it isn't needed for this cleanup.

On edge cases, I need to keep the semantics of the roll for odd rates. With a rate of 1, the roll is always 1. With zero or negative rates the multiplier is at most zero, so random stays at or below 1 and the cast truncates toward zero. Because the arithmetic isn't touched, whatever it does today it keeps doing. I also want to make sure no branch accidentally now reads a different key. Each rename sits next to its own getInt call.

There is no new behaviour to test. A compile check confirms the generic spawn return types line up without casts. A light regression pass should show that each command still spawns its configured mob with the configured health, name and jockey rider, and that natural spawns still upgrade at the configured per-mob rate. A useful unit check would set a spawnrate of 1 for one mob and confirm every natural spawn of that type becomes a boss, while other mobs stay governed by their own rates.